The predictive back gesture and background push message code is hard to follow because the types and fields it relies on have opaque names. The back listener type, the Flutter fragment, its delegate's engine and liveness check, the engine's back gesture channel, the route's kind and owner, the parcelled push message, and the holder of the messaging application context all carry letters that say nothing. Anyone reading or debugging these paths has to chase definitions to know what is happening. Give them descriptive names throughout, with no change in behaviour.

Today `handleBackStarted` takes an `ef3` handler. If the dispatcher's `currentState` is not 0 it does nothing. Otherwise it takes a callback's `config` and switches on `route.d`. For 0 it casts `route.e` to `b12`, asks `a0("startBackGesture")`, takes `J0`, calls `c()`, and if `b` is non-null sends "startBackGesture" over `b.j.a`. If `b` is null it logs that the fragment was not attached. For 2 it casts `route.e` to `FragmentManager`. `handleBackgroundMessage` checks `fourth` as `uy1`, rebuilds a `vb4` from the parcel after rewinding it, and reads "user_callback_handle" from preferences reached through `rh5.j`. `addListener` takes an `ef3` too. None of these names tells a reader what the thing is.

The behaviour is fine, and the comments already explain most of the intent. The names are what cost time. Adding more comments would leave every cast and field access as cryptic as before, so I rename the types and members themselves. The back listener becomes `BackGestureInput`, the fragment `FlutterFragment`, and its delegate field `delegate`. Its check becomes `stillAttachedForEvent`, and the delegate's `c()` becomes `ensureAlive()`. Its `b` becomes `engine`, and its `a` becomes `host`. The engine type becomes `FlutterEngine`, with `backGestureChannel`, and the channel's `a` becomes `channel`. The route fields become `kind` and `owner`, the message `RemoteMessage`, and the context holder `MessagingContextHolder.applicationContext`.

I keep the scope tight. `BackEventMaps.a`, `BackEventConverter.a()`, `RemoteMessageMaps.y` and `FragmentManager.K(3)` are left as they are for now, so this stays a pure rename that is easy to review. Every string sent or logged stays the same: the method names, the preference file and key, and the warning texts. The control flow stays the same too: the state check, the kind switch, the null engine branch, and the parcel rewind and recycle.

These are public fields and public classes used across files, so the call sites must move together. `RegistrationConfig.cancel` uses the same fragment, delegate and engine chain for "cancelBackGesture". `StartApplication` sets the context holder and builds the engine for the executor, and it also passes a video capture handler whose class name is opaque. `RemoteMessageMaps.y` takes the message type. The background messaging test constructs the message directly. The `CREATOR` and the class loader passed to `readBundle` simply follow the class to its new name. The names `FlutterEngine` and `FlutterFragment` may collide with library classes of the same simple name if any file imports those. That still needs a look before I settle on them.

The routing edge cases are unchanged. A kind other than 0 still makes `cancel` return early. A released fragment still logs and refuses the event. A delegate whose host is null still throws `IllegalStateException` from `ensureAlive`. A missing background engine still leads to the "could not be handled" log. Adding the same listener twice is still ignored, because the `LinkedHashSet` add returns false.

Tests should pin down that nothing moved except the names. A parcelled `RemoteMessage` pushed through the background service should produce the same map, including "userCallbackHandle" defaulting to 0. A kind 0 route with an attached engine should send "startBackGesture", and the same route should send "cancelBackGesture" on cancel. With no engine the start path should log a warning and send nothing. A second `handleBackStarted` while the state is not 0 should have no effect.